The catalogue DAO methods in DataSlot (getCachedIds, getSyncMetadata, upsertSyncMetadata, replaceCatalogItems) and the TMDB cache DAO methods in ScopedRequestHolder run their database work through Room's DBUtil.performSuspending and performInTransactionSuspending. From Kotlin in this module, Room's Kotlin facade for DBUtil is not visible, so these calls do not resolve. These DAOs need to reach Room's suspending query and transaction helpers again, with the same read-only and transaction flags and the same result types as now. Without that, catalogue syncing and cached TMDB lookups cannot run.

Today every DAO method in DataSlot and ScopedRequestHolder calls DBUtil.performSuspending or DBUtil.performInTransactionSuspending directly from Kotlin. The block objects (CacheQueries, DatabaseWriteAction, CallbackDispatcher, MetadataCacheLambda) are cast to (SQLiteConnection) -> Any?, either inline or through a private asBlock extension in DataSlot's companion. DispatchAction is cast to (Continuation<Any?>) -> Any?. The real issue is visibility. Room's Kotlin facade for DBUtil is not visible to Kotlin in this module, so none of these call sites resolve, however the blocks are cast.

A Java method whose last parameter is a Continuation looks like a suspend function to Kotlin. I'll add a small Java class, RoomCalls, with a singleton INSTANCE and two methods, performSuspending and performInTransactionSuspending. performSuspending takes the RoomDatabase and the same flags, and performInTransactionSuspending takes only the RoomDatabase. Each accepts the block as a plain Object and casts it to Function1 before forwarding to DBUtil with the continuation. Kotlin then calls RoomCalls.INSTANCE.performSuspending as an ordinary suspend call, and Java reaches DBUtil's static methods without going through the Kotlin facade. I prefer this to keeping the casts on the Kotlin side. Once the block parameter is Object, the function-type casts, the asBlock helper and the SQLiteConnection and Continuation imports all serve no purpose, so they go in both files.

Taking Object means the compiler no longer checks the block's shape. A block that is not actually a Function1 of the right arity probably fails with a ClassCastException inside RoomCalls rather than at compile time. The old Kotlin casts were unchecked too, so little is lost. The readOnly and inTransaction arguments stay exactly as they were, true/false for reads and false/true for writes. The result casts to List<Long>, CatalogSyncMetadataEntity?, List<CachedMedia> and CachedMedia? stay on the Kotlin side.

Tests should cover each DAO method against a real or in-memory database. getCachedIds and getCachedCatalogList should return the inserted rows. getSyncMetadata and getCachedMedia should return null when nothing is stored. upsertSyncMetadata and cacheMedia should persist. replaceCatalogItems and replaceHomeSection should replace the old rows and write the new ones together in one transaction.